The AppEventBus reference on SingleTabMainView, Tab and the other classes that hold one is called `settings`. That name makes readers think it holds preferences, when it is the app's event bus used to register and unregister listeners. Rename it so the name says what it is.

SingleTabMainView has a public AppEventBus field named `settings`. Its constructor fills it from AppEventBus.getInstance(activity). SingleTabActivity then calls register on it in its start path and unregister on it in onStop. Tab has a field with the same misleading name, which TabStackController sets for both the home tab and new tabs. The problem is only the name. Nothing reads preferences through it. FlashTheaterDelegate already calls its bus field `eventBus`, so that name matches what is there and avoids inventing a third one.

The field is public, so I have to rename every access at the same time. That covers the constructor, the register and unregister calls in SingleTabActivity, and the two assignments in TabStackController. The onStop comment that mentions the "settings registration" also gets reworded. Other places that touch these fields probably exist, so I will search the project before building. Behavior stays the same, so a successful compile is the main check. An existing start/stop test that confirms mainView is registered and unregistered should still pass.